Several Robolectric UI tests repeat the same two chores by hand. They walk the dashboard's slide-menu list to tap a row by title, and they read and parse stubs/data.json to find seeded accounts or fees. Each copy differs slightly, and some loops never stop if the title is missing. The shared test base should offer both chores once, so every test opens drawer screens and reads the seed the same way and fails clearly when a row is absent.

In this test class, `open` signs in and takes the `list_slidermenu` ListView from the dashboard. It then loops with no upper bound, inflating each adapter row until the `tv_nav_title` text equals "Transaction History". It clicks that row and calls `next` to reach `TransactionHistoryActivityNew`. If that title is ever renamed, the loop runs off the end of the adapter and the failure is unrelated to the real cause. `account` separately parses stubs/data.json with `Files.readAllBytes`. ChangePasswordTest, ChangePhoneAndEmailTest, MyAccountTest, CustomerReloadTest and DailyTransactionReportTest carry near-identical copies of one or both patterns. MyAccountTest already has a bounded `drawer` helper that throws an AssertionError naming the missing row.

I'll lift that bounded helper into `AppTest` as a public static `drawer(dashboard, title, screen)`. Next to it goes a `seed()` that returns the parsed data.json. Reusing MyAccountTest's version, instead of keeping the unbounded loops, gives every caller the clear "no drawer row" message. Returning the whole JSONObject from `seed()` lets each test pick "accounts" or "fees" itself. Here `open` becomes a single `drawer(...)` call followed by the existing `waitFor` on the RecyclerView. `account` calls `seed()`.

The `ListView`, `Files` and `Paths` imports then go from each test. MyAccountTest and DailyTransactionReportTest also lose their static UTF_8 import. The `View` import stays in files that still use it; ChangePhoneAndEmailTest drops its import. `AppTest` gains the ListView, Files, Paths and JSONObject imports. The tests' behaviour should not change: each still lands on the same screen with the same seeded data. Running the existing suite is the check, and an unknown title should now fail with the named row.